The comments and one helper name around the custom mega stone code are misleading. `toNetworkStack` is described as sending a stack when it only builds one. A private helper called `nativeMarker` returns a Pixelmon item, not a marker. The interaction mixin's comments describe the click in terms of whether equipping succeeds. Readers need wording that matches what the code does, with no change in behaviour.

`toNetworkStack` returns an empty stack when the held item or its definition is null. Otherwise it creates an `ItemStack` from the real Pixelmon stone for the definition's native marker and attaches the ItemsAdder identity tag. It never sends anything, so the comment above it should say it builds the stack that clients are sent. The private helper named `nativeMarker` takes a `CustomMegaStoneDefinition.NativeMarker` and switches on it to return an `Item` such as `PixelmonItems.banettite`. Giving it the same name as the enum it consumes blurs input and output, so I'm renaming it `nativeItem`. It is private, so only the call inside `toNetworkStack` needs updating.

In the mixin, the comments tie the outcome to equipping succeeding or failing. The intended reading is that any click made with a custom mega stone counts as handled and stops Pixelmon's own interaction, and only clicks without one fall through. I'll still check that `CustomMegaStoneInteraction.tryEquip` really returns true for every custom stone click, including ones that don't equip, so the comment stays accurate. Nothing here changes behaviour, so no new test is needed. Existing checks on the network stack's item and tag should keep passing unchanged.